The tests for the browser's main screen cover typing an address, tabs, bookmarks and the cleaning animations. They do not cover two everyday paths. The first is long-pressing an image on a page and choosing to save it. The second is opening settings from the address bar's menu. A regression in either would go unnoticed. I want tests that drive these paths the way a user does. For the image, the test should check that the file arrives, the download is recorded, the completion notice shows and its action opens the download list. For settings, it should check that the screen opens.

The test class already starts the main activity under Robolectric. It points the browser at a local HttpServer through `base` and has helpers: `typeAndGo` to load a page, `page()` to get the current WebView, and `find(...)` to locate a view by type. The new tests can reuse these. The two flows differ in weight: the menu-to-settings path is a few clicks, while the image save crosses a background thread, the file system and a content provider.

For the image save I want to start from the long-click listener on the page, not from the save action. That way the test covers the tab handing the event to the screen and the screen building the link menu. ShadowWebView lets me set a hit-test result of `IMAGE_TYPE` with an image URL on the test server. I then call the page's `getOnLongClickListener().onLongClick`, idle the main looper and take the latest PopupWindow from the application shadow. Asserting that `cope_address` is GONE also shows that the menu took its image form, not its link form. Then I click `save_image`.

The save needs free space; the comment I plan to leave says it wants 10 MB. Robolectric's StatFs reports nothing by default, so the check would probably fail before any download starts. I register stats for `FileUtils.getDownloadDir(activity)` with enough blocks. The download runs off the main thread, so I poll with short sleeps, up to 100 tries of 50 ms. First I wait for `picture.png` to appear in the download folder. Then, idling the main looper each time, I wait for a `DownloadCompleteNotifyLayout` to be attached. I assert the file is 7 bytes, which assumes the test server answers `/picture.png` with a 7-byte body. I still need to check that the existing handler does that, or the assertion has to match what it serves.

Beyond the file, I check three more things. The notice is VISIBLE and its `notifyView.fileNameView` reads "picture.png". The download provider's `download_item_info` table, queried by URI, has the image URL as its last row; I use try-with-resources so the cursor closes. Clicking `notifyView.actionButton` starts `DownloadListActivity`. These tie the visible notice to the stored record and the follow-up screen. I reach `notifyView` and its children as fields, so those fields have to be reachable from the test package. That needs a look.

The settings test is short. I load a page, click `more_icon`, idle the looper, check the latest popup is showing, click `menu_setting`, and assert the next started activity is `SettingsActivity`. I use the same popup lookup here as in the image test. The imports to add are Cursor, PopupWindow, File, ShadowStatFs, ShadowWebView, FileUtils and DownloadCompleteNotifyLayout.

Edge cases are mostly about timing and leftover state. The bounded loops keep a broken save from hanging the run; the later assertions then fail with a clear message. `moveToLast` is used because earlier downloads may already be in the table. One risk is that a `picture.png` from an earlier run already sits in the folder and the first loop ends at once. The notice loop and the length check should still catch a real failure, but the download folder's state between tests needs a look. The tests should pin down behavior a user sees: the image-only menu, a file with the served content, a recorded URL, a visible notice with the right name, and the two navigation targets.